The archive screen's section controllers share an abstract hook for building rows from a response, and that hook is misspelled "inistantItem". The typo is also repeated in comments that refer to it. I want the hook to read as "instantiateItem" everywhere it is declared, overridden, called or mentioned, so the code is easier to read and search. Behaviour must not change.

Today ArchiveControllerItem declares an abstract inistantItem(LinearLayout, T). Its ObjectAsyncHttpHandler calls it from onSuccess after notifying mCallBack. Each section subclass overrides it to decide visibility and build rows: AdapterArchiveItem, PracticeArchiveItem, ScoreRecordArchiveItem, TestArchiveItem and PlanningArchiveItem. The misspelling isn't a bug, but it makes the hook hard to find. Comments repeat it too, in AdapterArchiveItem's constructor, its tvMore click handling and the base constructor.

A straight rename is the simplest fix. The method is package-private abstract, so the compiler forces every override to be renamed at once. I'll probably rely on that, and still search the project for any other callers or subclasses. Adding an alias or keeping the old name would leave the typo in place. While touching the base class, I'll also rename the onSuccess parameter t to result and addCallBack's parameter mCallBack to callBack, since the latter shadows the field. Nothing behavioural needs a new test. A successful build, plus a check that each section still hides or fills as before, is enough.